The two banner refresh countdowns in MainActivity are called `timer` and `timer1`, and they are built by `initCountDownTimer` and `initCountDownTimer1`. The names do not say which timer drives the native banner and which drives the regular banner. This makes the refresh cycle and its tests hard to follow. The names should state what each timer is for.

In MainActivity, `timer` is created by `initCountDownTimer`. When it finishes, it re-shows template 0, which is the native banner used as bannerFirst. `timer1` is created by `initCountDownTimer1`, and `showBanner` restarts it after every outcome of Sun.ShowBanner. That is the regular banner, bannerSecond. Both wait 8000 ms while bannerTime is still unset. Apart from the javadoc, the only hint about their roles is a Chinese comment above each one. I am renaming the fields and factories to `nativeBannerTimer`/`initNativeBannerTimer` and `bannerTimer`/`initBannerTimer`. I prefer this to adding more comments, because the names then carry their meaning into every call site. The behaviour does not change.

Every reference has to move together with the names: onDestroy's cancels, the javadoc that points at the other timer, the OnShow/OnClose branches in showBanner, and probably the template callbacks that restart the native timer, which I still need to check. Both fields and factories are public, so the test uses them directly. bannerRepeatsEachBannerTimeAfterAnErrorToo starts the banner timer and cancels the native one so that only the banner cycle runs. The test should still pin down the same counts of "ShowBanner TopCenter" requests.